The province list adapter shared by the address pickers is called ProvinceAdapter2. The name says nothing about what the class is for and hints at a duplicate or leftover version. I want it to have a name that makes its role in address selection clear, with both the locate-address and address choosers working exactly as before. Readers should not have to guess which adapter to use.

The adapter extends BaseAdapter and lists province names from a List of ProvinceCityCountyInfo.CitylistBean. Its doc comment notes that setProvinces swaps the backing list and refreshes the view. ChooseLocateAddressActivity and ChooseAddressActivity each import it, declare a provinceAdapter field of that type, and build it with a list and a context before setting it on provinceList. The only problem is the "2" suffix. It suggests there is another province adapter, and it gives no hint that this one belongs to the address flows. I considered adding a new class next to it or a subclass alias, but that would leave two names for one thing. A plain rename is simpler, and the file moves with it.

The class name, its constructor, the imports, field types and constructor calls in both activities all have to change together. Field names like provinceAdapter can stay. I still need to check other callers, layout or ProGuard references, and any reflection on the old name. Behaviour does not change, so the check is that the project compiles and both choosers still fill and refresh the province list.